The volume adjustment code in SoundManager wraps both AudioManager.getStreamVolume(STREAM_MUSIC) reads in explicit (float) casts, in both the lower-volume and raise-volume paths. These casts add nothing and trip redundant-cast warnings. We want that noise gone, as part of a wider cleanup of such casts, without changing how volume is read or applied.

In both volume methods, leftValume and rightValume are set from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC), which returns an int. Each assignment carries an explicit (float) cast, which suggests the fields are floats. If so, int to float is a widening conversion that Java performs implicitly on assignment, so the cast is redundant. Stream volume levels are small integers and convert to float exactly, so dropping the cast does not change the stored value or the later comparisons against 2 and max_volume. I only remove the casts. I am not reworking the early-return logic, because that would change behaviour, and this pass must not.

The same cleanup runs through other classes: byte and short constants in KeyCode and MapEngine, the long and int helpers in Pub, and the short array writes in MapEffect and JFile. I keep every cast that actually narrows, such as the (short) on Pub.getRandomNum results. A test should check that both methods still compile and store the same volume values as before.